When a subclass goes through the overridable configureActionBar path instead of setupActionBar, the activity's actionBar field is never assigned. Code that reads it, such as the navigation icon choice, then runs against a missing action bar. Both paths should leave the field set.

Right now, configureActionBar(ActionBar) sets display-home-as-up and calls navigationIcon() for the up indicator. It only receives the action bar as a parameter and never stores it. The private navigationIconRes() relies on the actionBar field, and its doc comment says it must only run after setupActionBar has assigned it. So on the configureActionBar route, the field is probably still null by the time navigationIcon() reaches navigationIconRes(). I'll confirm that navigationIcon() actually goes through navigationIconRes().

The fix is to assign this.actionBar at the top of configureActionBar, before navigationIcon() runs, and to update the comment to name both methods. I could instead make callers assign the field before calling configureActionBar. But the method is overridable, and putting the assignment inside it keeps the ordering in one place. There is an edge case: a subclass that overrides configureActionBar without calling super still skips the assignment, so I need to check the overrides. A test should call configureActionBar on a fresh activity and check that the field is set and the up indicator resolves, both with modal true and with modal false.